Several small faults in the voice assistant's chat screen need fixing together. Text handed over from the camera is processed in more than one place when the screen starts, instead of being shown as a question and answered exactly once. Dividing by "0,0" or "00" gives Infinity or NaN instead of the "cannot divide by zero" message. The spoken "potenciação" and "bê" are not picked up. Saying "bhaskara" along with its a, b and c values still brings up the empty form instead of the answer. The mic button has no animation.

Right now camera text is handled in two places. When cameraStringState is "with", onStart calls _voiceRecognition on the stored textFromCamera and then clears the state. The runnable that initializeLogic posts also adds the question to chat_map, refreshes the adapter, calls _voiceRecognition and clears the same key. onStart runs before a posted runnable does, so it probably answers first without ever putting the question row in the chat, and then clears the key that the runnable relies on. I will remove the onStart block and leave the runnable as the only handler, because it is the one that shows the question and the answer in order. I also need to update its comment, which still says it stops onStart from handling the text again.

The division checks in both the integer and the decimal branch compare second_value to the literal "0". "0.0" and "00" get past that check and produce Infinity or NaN. I will compare Double.parseDouble(second_value) to 0 instead, so every zero form gets the message, and -0.0 is caught as well. The value is parsed as a number for the division anyway, so parsing it one step earlier should not reject any input the old path accepted. I should still check that nothing reaching this point can be non-numeric.

In the power branch the condition tests for "potenciação", but the replacement looks for " potencialização ". A phrase that contains only "potenciação" never gets the "•" operator. The replacement should use the same word as the condition. In the two letter-mapping blocks, the "bê" replacement has two leading spaces, so a normal " bê " is never turned into "B". It should have a single space, like the " b " and " cê " lines next to it.

_bhaskara_prompt fires on "bhaskara" or "máscara" no matter what else is in the phrase, so a spoken equation that already has its coefficients still gets the blank form. I will only show the form when the phrase does not contain " a", " b" and " c" together, and let _voiceRecognitionBK solve the phrase inline. That check is loose. Any word that starts with one of those letters after a space counts, so a chatty request with words like "a" or "com" could skip the form even without numbers. A full parse here would duplicate what _voiceRecognitionBK already does, so I will accept the loose check. _anime_voice is empty. I will give mic_button a 500 ms AlphaAnimation fade-in from 0 to 1.

For the tests, the helper that launches the screen should wait for the greeting itself. The script runner then no longer needs its own idle call. Otherwise tests that count rows or read the last row would race the delayed greeting.

The tests should confirm that "2 potenciação 3" gives 8, that "8 dividido por 0" and "8 dividido por 0,0" both give the divide-by-zero message, and that "delta há 1 bê -3 cê 2" gives the same answer as the plain-letter version. "bhaskara a 1 b -3 c 2" should give x1 2.0 and x2 1.0, while a bare "bhaskara" should still show the form. Camera text should show up in the chat once, followed by a single answer. The greeting tests need to keep working after the launch helper starts waiting for the greeting.